The Z-Wave screens on the hub have no coverage. There is nothing that checks that the Z-Wave row in a device's settings opens that device's Z-Wave parameters, or that the drawer's Z-Wave entry opens the network settings. Writing those tests needs two things the shared test home does not offer. One is a way to refer to the hub's "Kitchen lamp" device. The other is the helper that waits for a screen's texts to load, which today lives privately inside the device setup tests. Both should be available to any screen test.

StandInHome.loggedInWithHub builds a HubServer with a Kitchen room and three devices: "Kitchen lamp", "Table light" and "Front door". It throws away the result of every addDevice call. So a test has no way to learn the lamp's _id. The Z-Wave parameters screen is reached from the device settings screen that AdvanceSettingsDeviceActivity.createIntent opens with a device id, and a Z-Wave setting is added against that same id, so the test needs the id. I'll read it from the addDevice result with path("_id").asText(). The hub room id is already read that way. I'll keep it in a public field, hubLamp, next to hub. When the home has no hub, hubLamp stays null, just as hub does.

The polling helper is in DeviceSetupScreensTest as a private static texts(View, String...) with a collect helper. It waits up to 30 s in rounds. Each round sleeps 50 ms, idles the main looper, and measures and lays out the view at 1080 by 5000. Then it walks the view tree and gathers TextView texts, and it stops once all the expected strings are present. The new Z-Wave test needs exactly this behaviour. A copy would let the two drift apart. The class both tests already depend on is StandInHome, which already has open and next for moving between screens. So I'll move texts and collect there as a public static method. I'll use Arrays.asList in place of the fully qualified java.util.Arrays. The behaviour stays the same, and the layout step gets documented: it is what lets list rows that load in the background appear. collect can stay private.

After that, DeviceSetupScreensTest has to call StandInHome.texts in all its places, and its private copies go away. Some of its imports may no longer be used, such as View, ViewGroup, TextView, ShadowLooper and ArrayList. That still needs a look.

The new tests should fix two behaviours. First, with a setting "LED indicator" on hubLamp, opening the lamp's settings and clicking deviceZWaveSettingsControl should lead to ZwaveSettingsActivity, and that screen should show "LED indicator". Second, clicking the drawer group whose id is 33 on DevicesActivity should open ZwaveNetworkSettingsActivity. That screen should show its reset button and the ui8_zwave_settings title. The existing device setup tests should pass unchanged through the shared helper.